The equalizer animation branch in ActionTask's default case still talks to the old call API: it reads a CallSession from the view model's session field and compares against CallConnection.State. The call library has moved to a new connection type and state enum, so this branch no longer fits it. It needs to target the current API and keep the same on/off rule for the equalizer.

Right now the default branch of the switch casts the target to EqualizerAnimator and takes viewModel.session as a CallSession. It marks the equalizer active only when getState() equals CallConnection.State.CONNECTED and getAudioInfo().level is above 20. The view model now exposes the call through a field named hubble of type b_2 (an unclear name, but it is what the library gives us). Its state comes from Connection.ConnectionState, and the audio info exposes the level through getLevel() rather than a public field. So the imports and both references have to follow. I'm keeping the condition exactly as it is, including the odd "? false : true" form, so the comment stays true: connected and level strictly greater than 20, with exactly 20 counting as inactive.

Other call sites of CallSession and CallConnection elsewhere in the project probably need the same migration. I still need to check that the view model really has hubble and that getLevel() returns a comparable integer. A test should pin the threshold. It should be inactive at level 20 and active at 21 when connected, and inactive in any non-CONNECTED state whatever the level.